When the gallery screen sets a photo as the wallpaper, the InputStream it opens from the app's assets is never closed. Each wallpaper change leaks a file handle, and this can add up over repeated use. The asset stream should always be released after use, whether setting the wallpaper succeeds or fails.

In Gallery218757 there are two places that open an asset with getResources().getAssets().open and pass the stream to WallpaperManager.getInstance(this).setStream. One is the main path. The other is inside a nested try that runs on a fallback. Neither path closes the stream. If setStream throws an IOException, control goes to the catch that resets settingWallpaper, and the stream is left open there too.

I want each setStream call wrapped in try/finally so assetStream.close() runs on both success and failure. The outer catch for IOException stays as it is, so it still resets settingWallpaper if the open, the set or the close throws. Try-with-resources would also work, but it may not fit the project's minimum API level, so I'd check before using it. The flag is still set before setStream, which keeps the ordering the comment requires for the change broadcast. Gallery218760 has the same pattern in two places and needs the same fix. A test should check that the stream is closed after a successful set and after setStream throws, and that settingWallpaper is reset in the failure case.